HomeActivity no longer exposes its old zero-valued static flag, so HomeClickListener refers to a field that will not resolve and the home screen code stops building. Make the listener use what HomeActivity now provides, keeping expense and table-management clicks behaving exactly as today.

Right now HomeClickListener switches on actionId. Case 0 reads HomeActivity.ZERO_FLAG into expenseFlag, calls openExpenseScreen(false), then onMenuItemHandled. Every other id reads the same field into tableFlag and calls openTableManagement without onMenuItemHandled. Neither local is used afterwards. HomeActivity's static is moving to the name $stable, whose meaning is unclear to me. Once it moves, both reads here break the build. HomeMenuAction makes the same switch in every case, so I am following that pattern.

I could delete the two unused locals instead. But keeping the read and only changing its target is the smallest change and keeps this file consistent with HomeMenuAction. Keeping ZERO_FLAG as an alias on HomeActivity would leave two names for one thing. I still need to check that the new field is an int, though its value cannot affect behaviour here because nothing reads the locals. I also need to search the rest of the project for any leftover ZERO_FLAG references. HomeMenuAction's case 0 switching from the kitchen screen to openTorraTix is a separate change that needs its own check. A test should confirm that id 0 calls openExpenseScreen(false) before onMenuItemHandled, and that any other id calls openTableManagement and never onMenuItemHandled.